TLcdGXYViewZoomAction still records its undoable zoom state with the GXY-specific view-state undoable helper, which is being renamed to a general view-state undoable. The action must follow that rename, so zoom keeps compiling and zooming stays undoable exactly as before.

Before zooming, TLcdGXYViewZoomAction builds a GXYViewStateUndoable from aGXYView with an empty name. That captures the view's state so the zoom can be undone. The helper in com.luciad.internal.util is being renamed to ViewStateUndoable, dropping the GXY prefix, probably because it is not meant to be tied to GXY views. Related internal APIs are being renamed in the same pass, such as LayerSelectionSupport becoming GXYLayerUtil in the select controller model. Once the old class name is gone, this action no longer compiles.

The fix is only the import and the construction call. The empty name and aGXYView as arguments stay the same, and the origin-pinning zoom logic is untouched, so behaviour should not change. I still need to check that ViewStateUndoable accepts a GXY view with the same constructor signature. I also need to find every other user of the old name across the project. A test should zoom, undo, and confirm that the original scale and origin come back.